When renewing with a card, the order sent to the server carries the wrong billing address. The street is always empty, the city is repeated as the state, and city and country come from stored preferences rather than what the user entered. The order should carry the entered address.

Today the getRenewPostUrlNew call passes null for the address argument. It passes SP.get("countryCity") for both city and state, and SP.get("countryName") for country. In ApiManager's RenewService those positions map to the address, city, state and country form fields of the renew/order request. So the street line never arrives, the state is just a copy of the city, and the city and country may not match what the user typed on this screen. The fix is to pass the address1, city, state and country values this method already has, probably read from the billing form. Postcode stays on SP.get("countryPostcode") for now, and I still need to check whether that is right. Empty inputs should probably be caught before the request goes out.

I am also moving the IP-lookup address in getNetIp out of the code and into a string resource, ip_lookup_url. That lets it change per build without touching the activity, much like ApiManager reads server_url. A test should check that each form field lands in its matching request field, and that state is no longer a copy of city.